In the tank volume calculator, switching the tank shape between the rectangular and cylindrical panels can leave the newly visible panel's unit spinners showing units that differ from the ones the volume is actually worked in. The visible units should always match those used, so typed dimensions are read in the units the user sees.

When selIndex changes, the shape handler in CalTankVol only toggles visibility. It shows m_llRect for indices 0, 3 and 4 and m_llCylinder for 1 and 2. The calculation probably reads the stored selections m_selDiameterUnit, m_selDiameterUnit2 and m_selLengthUnit, which were set from whichever panel the user last touched. The spinners on the other panel keep their own old positions. That mismatch means a user who picked ft and yd on the rectangle, then switched to a cylinder, could see different units while the volume uses ft and yd.

I could reset the stored units on a switch, but that would throw away the user's choice. Instead, when a panel becomes visible, I push the stored selections into its spinners. For the rectangle that means height from m_selDiameterUnit, width from m_selDiameterUnit2 and length from m_selLengthUnit. For the cylinder it means diameter and length. The cylinder has no second dimension, so m_selDiameterUnit2 is simply kept for a later switch back.

The log calculator has the same handler and needs the same fix. A test should pick units on one shape, switch shapes, assert the new spinners' text, and check a computed volume.